The buy-credits screen and its CreditsAdapter depend on an ActivityHost type, but the codebase has no single ActivityHost. Files import it from several packages (base, host, app.host, f, activity), and host activities and fragments already hand out AppCompatActivity. The imports for ScoreConfig, VideoFlow and FragmentBuyCreditsBinding also point at the wrong packages. The screen should compile against the types that really exist, matching the other files being moved to AppCompatActivity.

Today CreditsAdapter keeps its context as a base.ActivityHost and takes one in its constructor. Elsewhere the same notion is imported from base, host, app.host, f and activity, so these references do not resolve to one real type. The other call sites in this migration, such as getHostActivity() in StyleMoreFragment and ResultFeedbackCoroutine, are being typed as AppCompatActivity. So the sensible fix is to use androidx.appcompat.app.AppCompatActivity directly rather than create yet another ActivityHost. Whatever builds CreditsAdapter probably passes the fragment's host activity, and that should now type-check without a cast.

In this file I also point ScoreConfig at app.reward, and VideoFlow and FragmentBuyCreditsBinding at snap.ai.alledor. LayoutCreditsItemBinding, BuyCreditsViewModel, UserManager and PolicyActivity stay under snap.ai.aiart. I still need to confirm that each of those really lives there, since the binding packages are split. Any use of the adapter's context that relied on a member only ActivityHost had also needs a look. Mostly it is used as a Context for resources and layout direction, which AppCompatActivity provides. There are no behaviour changes to test. The real check is that the module compiles, and that the credits list still inflates and handles clicks with the RTL, trial and yearly-plan flags passed through unchanged.